The preview screen's fragment still calls the Kotlin runtime's internal null-check helpers directly. It uses them for checked expressions, uninitialized properties and null parameters. The sibling gallery and dialog classes are moving to the project's own checking helper, and this file should follow so the project no longer depends on the Kotlin runtime's internal class in these places. Every check must stay where it is, keep its exact message text, and fail in the same situations. Saving, editing, sharing and puzzle layout setup must work exactly as they do now.

Right now `setupListeners` and the puzzle layout setup guard almost every value with `kotlin.jvm.internal.Intrinsics` calls. These cover the `resources` object and most of the cached `SquarePuzzleView` lookups. They also cover the three `LinearLayout` buttons and their throttled click observables, and the four `PublishSubject` triggers. The disposables returned by each `subscribe` are checked too. Inside the anonymous `Consumer` on `triggerFile`, the same helper checks the emitted `file` and the two `FileChannel`s used to copy the image. An unset `lstPath` goes through `throwUninitializedPropertyAccessException`, and a null `triggerView` goes through `checkNotNullParameter(null, "triggerView")`.

The problem is only that dependency on the runtime's internal class. The gallery fragment, the gallery view model and the image dialog fragment all switch to `h_2` in package `i.o.c`. I don't know where that name comes from. It is what the rest of the code uses, though, so I'll use it here too. The mapping from those files is direct. `checkNotNullExpressionValue(x, msg)` becomes `h_2.b(x, msg)`. `throwUninitializedPropertyAccessException(name)` becomes `h_2.h(name)`. `checkNotNullParameter(null, name)` becomes `h_2.g(name)`, which takes only the parameter name because the null value is implied. I'm not using `throwNpe` or `areEqual` here, so `f` and `a` don't matter for this file.

I could drop the checks outright, since most of the values come from framework calls that almost never return null. That would change where a failure happens and what message it carries. A null `puzzleView` would then fail later, at a method call, instead of at the named check. So I keep every call in place, one for one, with the message strings unchanged, including the `\u2026` truncation markers and embedded newlines. The dialog fragment imports the helper, but this file has always used fully qualified names. I'll write `i.o.c.h_2` inline so the rest of the file stays as it is.

Some edge cases need care. After `h("lstPath")` and `g("triggerView")` the `throw null;` statements stay. The compiler needs them to know control doesn't fall through, and they only run if the helper somehow returns. That means `h_2.h` and `h_2.g` must really throw, which I should confirm. The checks inside the `triggerFile` consumer run inside its try block, and the catch rethrows whatever it caught via `throw (T) thrown`. A failing check there therefore still comes out of that rethrow as before. The file-copy path also still checks `source` and `dest` before `transferTo`.

Nothing else in this class needs to change. The state values, the `StateSetter` indices, the throttle windows and the `NumberSlantLayout` selection all stay as they are. Other files outside these four probably still reference `Intrinsics`. I should search the project for remaining uses so the dependency is really gone, not just reduced.

A test should pin down the observable behaviour. With `lstPath` unset, `setupListeners` should fail with an exception that names `lstPath`. With the views present, the three buttons should wire through to the save, edit and share state setters just as they did before. A small unit test on `h_2` itself is also worth having. `b` with a null value should throw with the given message and pass a non-null value through quietly, and `g` and `h` should always throw. Every call site now relies on that contract.